The CHS7 scanner's frame detection depends on the platform's default charset. On systems where that default is something like UTF-8, bytes above 0x7F, including the 0xF3 marker, get mangled. Frames are then missed or split at the wrong place. Parsing should work the same on every platform.

Right now the frame-checking method builds the marker string from the bytes 0xF3, 0, 0 and turns the buffered bytes into strTemp, both with the String constructor that takes no charset. It finds the marker with indexOf and slices the frame by character positions. When a frame is complete, it writes the leftover tail back into m_strSavedData with getBytes() and strLeave.length(). All of this uses the default charset. Under UTF-8, a lone 0xF3 is an invalid sequence and decodes to a replacement character, so the marker match, the character offsets and the round-trip back to bytes all break. It also makes getBytes() return a different number of bytes than strLeave.length().

I'll pass ISO-8859-1 explicitly at all three spots. It maps every byte 0–255 one-to-one onto a char, so character indices equal byte indices and the round-trip is lossless. Rewriting everything to scan the byte array directly would be cleaner, but it is more invasive. A test should feed a buffer containing a length byte, 0xF3 0 0, a payload with high bytes, and some trailing bytes, then check that the frame is detected and that the trailing bytes survive intact in m_strSavedData.